Database access is split between two helper classes, BookDatabase and BookDatabase2. Callers have to know which class owns which query or path constant, and the split adds confusion. Everything should go through a single BookDatabase class so the database API has one entry point.

TocLoadRunnable builds its search-result entries through BookDatabase2.searchPages, passing the book id, the SearchResult extra and the Search extra. Other callers reach into BookDatabase2 for getBookAuthor, toggleBookmark, databasePath, booksDbName and bookmarksDbName, and they use BookDatabase for the rest. The two classes seem to cover one concern without a clear boundary. The cleanest fix is to merge: move those members into BookDatabase and point every call site there. Keeping BookDatabase2 as a forwarding shim would leave the confusing split in place, so I'm not doing that.

Here I only change the class qualifier. The arguments and their order stay the same. Elsewhere I update the bookmark listeners, PageContentUpdater, both list adapters, DownloadManager's temp-file directory and the activity's asset-copy code, and I drop the BookDatabase2 import. I still need to check that the merged members don't clash with existing BookDatabase names. A test should check that TOC search still returns the same page entries and that toggling a bookmark still returns the new state.